In Worker, the drawing calls pass a bare 33 that is really an anchor (bottom centre). It reads like the colour 33 given to Screen.clear just above it, and the class comment repeats the ambiguity. The anchor should be stated by meaning, with drawing behaviour unchanged.

Right now run() calls Screen.clear(33), then Renderer.canvas().draw(33), then loops count times calling drawAt(33, width, height). The first 33 is a colour. The other two are anchor flags that happen to have the same numeric value. Because all three are the same literal, a reader can easily conclude that one value is threaded through everything, and the header comment ("draws on the shared canvas with argument 33") encourages that reading. I'll write the anchor as Graphics.HCENTER | Graphics.BOTTOM using the lcdui constants, which means importing javax.microedition.lcdui.Graphics. I'll leave clear(33) as a literal, since that argument really is a colour, and I'll rewrite the comment to describe colour 33 and the bottom-centre anchor separately.

This should only change readability. HCENTER | BOTTOM ought to evaluate to 33, so the drawn output stays the same. A test or quick check should confirm that the combined constant equals 33, and that draw and drawAt still get the same anchor. The loop's handling of a zero or negative count, which skips every redraw, is not affected. Other files that call draw or drawAt with raw numbers would probably benefit from the same cleanup and are worth a look.